The certificate payment result screen no longer builds because its calls into the shared payment-result components use argument names those components do not accept. The calls should use the shared components' current parameter names, with no change to the screen's behaviour, so the module compiles again.

This screen builds a remembered GenericPaymentResultStatusUiState using the named arguments paymentStatus and paymentStatusMessage. It passes that state to the shared GenericPaymentResultStatusScreen as paymentResultStatusUiState, and it calls CommonPaymentDetailsSectionLayout with amount. The shared APIs probably expect paymentResultStatus, statusMessage, uiState and totalAmount, since the other payment screens are being moved to those same names. I am only renaming the named arguments. Converting everything to positional arguments would hide the drift, and the overload resolution here depends on names.

The comment says the inner call resolves to the shared overload, not this private function, because the parameter names differ. So uiState must not be one of the private function's own parameter names, or the call could become recursive. The trailing positional false after the named arguments is valid only if the preceding names sit in their declared positions. I still need to check that against the state class's constructor. A compile check, plus a preview or UI test showing the status message, reference and amount rendered unchanged, would pin this down.